When starting audio recording fails, or the recorder's read call starts returning an error code, the recording code in DataRetrieve leaves things in a bad state. The native recorder is not released, the running flag stays set, and a negative read result is used as an array size. Also, cancelRetrieveData can return before the recording thread has actually finished. Failures should shut recording down cleanly, and cancelling should wait until the recording thread is done.

In the record runnable, an exception during setup nulls out _mAudioRecorder, prints the trace and unlocks mRecordThreadLock. It never calls release(), so the native recorder resource is probably leaked. It also leaves ThreadStateOfRecordAudio running, so the output thread and callers may think recording is still active. I'll call release() inside its own try/catch, because the recorder may be only partly set up and release can throw. Then I'll call stopRunning() before nulling the field. In the read loop, read() can return a negative error code. Today that value goes straight into new byte[n], which throws NegativeArraySizeException. I'll treat any n < 0 as fatal: stop the running state and break out of the loop, rather than retrying forever on a broken recorder.

cancelRetrieveData currently clears the flag and then takes mRecordThreadLock, trusting the lock to show that the thread has finished. The lock alone does not prove the thread has exited. I'll keep the started thread in a volatile field, mRecordThread, set before start(), and join it after stopping. If cancel is called from the recording thread itself, join would deadlock, so I skip that case. If the join is interrupted, I restore the interrupt flag instead of swallowing it. I keep the existing lock step after the join.

Tests should check three things. A recorder whose read returns a negative value ends the loop without an exception. A setup failure leaves isRunning false. Cancel returns only after the thread has terminated.